The cast device controller proxy accepts launch options as a project-local `cast.LaunchRequest`. That type does not match the Play services `LaunchOptions` the rest of the cast code is moving to. Callers should be able to pass standard `LaunchOptions`, for example with relaunch-if-running set, straight to `requestLaunch` and have them reach the remote controller.

Right now `CastDeviceControllerProxy.requestLaunch(String, String, LaunchRequest)` writes two strings into the parcel and then the launch request. It only works with the local `LaunchRequest` class. The controller interface it implements is being defined around `com.google.android.gms.cast.LaunchOptions`. The session interfaces are going the same way, swapping local wrapper types for the gms ones (`IObjectWrapper`). A proxy that keeps the old parameter type would not override the interface method. It is simpler to switch the import and the parameter type than to keep a conversion step from `LaunchOptions` to `LaunchRequest`.

The parceling after the two strings probably needs no change as long as `LaunchOptions` writes itself as a Parcelable. I still need to check that, and check that no caller still constructs `LaunchRequest`. The test should pin the transaction code for requestLaunch, which is 14. It should also check that the two strings arrive in order and that a `LaunchOptions` built with `setRelaunchIfRunning(true)` reads back through `LaunchOptions.CREATOR` with `relaunchIfRunning` still true.